The ball-area views and buy activities have a lot of small noise: `.toString()` is called on values that `getString` already returns as a String, and temporaries are assigned only to be returned on the next line. Tidy this up across the lottery views, starting with the double-colour-ball view, without changing any behaviour, so the code is easier to read.

In `SsqBallAreaView.initAreaView`, the red and blue titles come from `context.getString(...)`, which already returns a String, and then `.toString()` is called on them for no reason. In `getZhuShu`, the result of `getZXZhuShu` is cast to int, stored in `iZhuShu`, and returned on the next line. Neither does any harm, but the same patterns show up in the Qlc, Dlt, Qxc and Fc3d views and in `BaseBuyActivity`, so I want to clean them up in one consistent pass rather than file by file.

The fix is to drop the redundant `.toString()` and return the cast expression directly. I keep the `(int)` cast, the argument order (`iRedHighlights`, `iBlueHighlights`, `iProgressBeishu`, `ONE_NUM`, `TWO_NUM`) and the comments about area order, because the code relies on index 0 being red and index 1 being blue. Nothing should change at runtime. I'm not adding a new test. The existing behaviour to check is that the titles and the count from `getZhuShu` come out the same for a given set of highlighted balls and multiplier.